The HTTP logging aspect around `SimpleCallback.onResponse` and `SupportResponse.execute` swallows every exception the intercepted code throws, so callers never see failures. The async logging also casts the callback argument to the wrong response type, so it fails on every call and no network log is written. Logging should work, and exceptions should reach callers unchanged, so that the aspect adds observability without changing app behaviour.

Right now both advices, `onAsyn` and `onSync`, wrap `joinPoint.proceed()` in try/catch blocks that only print the stack trace, and neither method declares `throws`. Any exception from the real `onResponse` or `execute` dies inside the aspect, and the woven method returns normally. In `onAsyn` there is a second problem. `getArgs()[1]` is cast directly to an OkHttp `Response`, but the callback's second argument is a `retrofit2.Response`. The cast probably throws a `ClassCastException` on every call, the catch swallows it, and no log line is written. The fix is to cast to `retrofit2.Response<?>` and call `raw()` to get the OkHttp response, which carries the `Request` and body that `getRequestStr` and `getResponseStr` need.

For propagation, I rethrow from both catch blocks and declare `throws Throwable`. I keep the `printStackTrace` calls so diagnostics stay the same. One edge case: with rethrowing, a failure inside the logging code itself now reaches callers, so a bad cast or a null there would surface. I also need to check whether `raw()` or its body can be null or already consumed. `onSync` returns `void` while `execute` may return a value. That still needs a look, but it is outside this fix. Tests should confirm that exceptions from the intercepted methods reach callers, and that an async success writes a type-8 log entry.